The home screen's nutrition card and latest heart-rate card do not reflect the user's data. After a heart rate or a meal is logged, the home page does not show the recorded value on those cards, and tapping the heart-rate card should take the user to the heart-rate home screen. Users expect the home screen to summarise their latest readings, including calories eaten and their heart rate. It should never show blank or placeholder text such as "null".

In MyHealthPresenter, the home-card response handler reads forehead, skin, fetal and bbt entries and passes each to its setter. It also calls homeCardArr.getNutrition(), but throws the result away. Nothing reads getHeart_rate() at all. That is why those two cards never receive the server's values. I plan to store the nutrition entity and pass it to a nutrition setter along with the context, since calories probably need formatting through resources. I will pass getHeart_rate() to a heart-rate setter. This matches the pattern the other cards already use, so the cards stay data-driven and avoid a separate fetch. The setters themselves, and how they handle a missing entity, still need to be written or checked. A field that is absent should leave the card in its empty state, not render "null". Wiring the heart-rate card's click to HeartRateHomeActivity also probably needs a look.

The Robolectric test in HomeTest should log in and record a heart rate of 72. It should also add a breakfast record of 1.5 apples, which comes to 140.4 kcal, and then open HomeActivity. In the content recycler, it should assert that the nutrition card's text contains "140" and the latest-heart-rate card's text contains "72". It should also check that no card text contains "null". Finally, clicking the heart card must start HeartRateHomeActivity. That pins down data flow, formatting and navigation together.